The fixed app-bar behavior, which is supposed to stop the app bar from shivering, declares every touch, scroll and fling callback with a plain `View` child. It then casts that child to `AppBarLayout` before passing it on. These signatures do not line up with the `AppBarLayout`-typed callbacks of the behavior it extends. The comment even warns that attaching it to anything else throws. I want these callbacks to take the app bar as their declared type, so they are true overrides of the parent behavior's callbacks and the class builds cleanly. Today's handling must stay the same.

Each callback in this class (`onInterceptTouchEvent`, `onTouchEvent`, `onStartNestedScroll`, `onNestedScrollAccepted`, `onNestedPreScroll`, `onNestedScroll`, `onNestedPreFling` and `onNestedFling`) takes `View child` and casts it to `AppBarLayout`. It then forwards everything unchanged to the matching `handle*` method. The class extends `AppBarLayout.Behavior`, which is probably parameterized on `AppBarLayout`. In that case the overridable callbacks take `AppBarLayout` as the child type. A method taking `View` and carrying `@Override` then does not match cleanly, and may clash with the generated bridge methods. The comment on the first callback shows the author worked around a type mismatch instead of fixing it.

The fix is to declare `child` as `AppBarLayout` in all eight callbacks, leaving every other parameter as it is. Another option would be dropping `@Override` and keeping the `View` versions as overloads. I reject that: the coordinator would then call the parent's typed callbacks and never reach this class, so the anti-shiver handling would silently stop. Declaring the right type is what makes the forwarding reach the `handle*` methods at all.

I keep the `(AppBarLayout) child` casts in the bodies. They become redundant but are harmless, and leaving them keeps the change confined to the signatures. I replace the old comment with a short note that each callback hands the `AppBarLayout` on to its `handle*` method. The ClassCastException warning no longer describes anything once the parameter is typed. The `overScroller` field and the `handle*` methods stay untouched, so behavior is meant to stay identical.

One detail needs care. The callbacks mix parameter lists: `onNestedScroll` and `onNestedScrollAccepted` carry an `int type`, while `onStartNestedScroll` and `onNestedPreScroll` do not. After retyping, each must still match a real overload in the parent. If one of the untyped variants is deprecated or missing in the Material version in use, `@Override` will report it, and that still needs a look. I also need to check whether other classes call these methods directly with a `View`. Those callers would now need an `AppBarLayout`, and I expect there are probably none. The layouts that attach this behavior should already target an `AppBarLayout`, and it is worth confirming that.

A test should pin down that the behavior's callbacks are the ones the framework dispatches to. A reasonable setup puts the behavior on an `AppBarLayout` inside a `CoordinatorLayout`, drives a nested scroll and a fling from a scrolling child, and checks that the overridden `onNestedPreScroll` and `onNestedFling` run, for example by observing the `handle*` path through a subclass. The class also needs to compile with `@Override` on every callback, which is the first and most direct sign the signatures are correct.